The keep-client offer screen's bouncer mapper reads this translation node under names the node lacks. It calls the offer and currency-exchange groups as functions and asks for the fee wording and the exchange's name and button under other labels. So the mapper does not compile against the node. The node should answer to those names and give back the same translations it already holds.

Today KeepClientOfferHome exposes its groups as lazy properties, offer and currencyExchange, and the bouncer mapper reads them as calls. Inside the offer group, the "to" and "from" wording before an amount exists only as amountTo() and amountFrom(). The mapper probably wants it as keepClientFee() for a keep-client offer and fee() for the default one. In the currency exchange group there are exchangeName() and goToCurrencyExchange(), while the mapper calls name() and goToCurrencyExchangeButton(). Nothing here is wrong with the translations. The mapper and the node simply disagree on names. I could rename at the call sites instead, but other mappers across the project are being fitted the same way, with thin aliases on the translation nodes such as InterestRateIncreaseHome and LanguageSettings. Keeping the existing accessors also avoids breaking other readers.

So I add one-line delegates that return the existing lazy groups or forward to the existing RichText getters. No new keys and no new parseOrFallback requests. Each RichText alias then resolves exactly the key its target does: "go_to_currency_exchange" for the button, and whatever amountTo and amountFrom read for the fees. A test should check that each alias equals its target for a given translation, and that offer() returns the same lazily created instance as the property, not a fresh group. I still need to confirm that amountTo and amountFrom match the mapper's meaning of keep-client versus default fee.